When the bridge data migration fails partway, the app still records the migration as done for the new bridge id. Because of that it never gets another chance to run, and the user is left with half-migrated data. A migration should only be recorded as done when every step has actually succeeded.

Right now the call that records the migration for the new bridge id, `AppSettings.getInstance(owner.context).isBridgeDataMigrationDone(bridge.configuration.bridgeId)`, sits in a finally block. That means it runs even when a step after `owner.backupDatabase(true)` throws. The catch swallows the exception, turns foreign key checks back on and calls `ViewUtils.noOpB()`. After that the finally marks the bridge as migrated anyway, so a failed run looks the same as a finished one. The comments say this plainly.

The fix is to move that call to the very end of the try, just after `bsprefs.setLastPortalConnection(newBridgeId)`, and drop the finally. It then runs only when every earlier step has completed. I keep the catch as it is, since restoring foreign keys still matters. I also take "The finally block still runs" out of the earlier comment, because it would no longer be true. The method name reads like a query, and I can't tell from here whether it records the flag. That still needs a look. A test should throw in some middle step and check that the bridge is not marked as migrated, then run cleanly and check that it is.